The parcel creators, BlobFlagCreator among them, read their fields through calls like qd.b_2.B, qd.b_2.d, qd.b_2.o, qd.b_2.A and qd.b_2.n. These names say nothing about what each call does, so the code is hard to review or change. The creators should use a parcel-reading API whose method names describe what they read, with decoding behaviour left as it is.

BlobFlagCreator.createFromParcel calls qd.b_2.B to read the object header and get the end position. It then loops while dataPosition is below end and dispatches on the field id. Id 1 is read as a boolean with qd.b_2.o, id 2 as a byte array with qd.b_2.d, and anything else is skipped with qd.b_2.A. Finally qd.b_2.n checks that reading stopped at end, and the method builds a FlagBytesRecord from flag and bytes. The helper class has an unclear name. Comments in related creators already spell out what B, A and n do, which supports replacing the calls with SafeParcelReader's named methods: validateObjectHeader, readBoolean, createByteArray, skipUnknownField and ensureAtEnd.

I'm not wrapping b_2 in an alias, because that would keep two names for the same reader. The mapping has to be one-to-one: same field ids, same defaults (null bytes, false flag), same loop bound, same constructor argument order. Each file needs the SafeParcelReader import. BytesBundleCreator, TimedBlobCreator and the proxy creators get the same switch. The other users of qd.b_2 still need checking. A round-trip test should write a FlagBytesRecord, including an unknown field id, and confirm that flag and bytes read back unchanged.